The observer that reacts to resource updates on the order set detail screen decides between success, error and loading by comparing the status's position in its enum to bare integers. A comment is the only thing explaining what 0, 1 and 2 mean. That is hard to read, and it silently breaks if the status values are ever reordered or a new one is inserted. The checks should name the status they mean, so the intent is obvious at a glance. Behaviour stays the same: the same loading, toast and binding reactions for each state.

Right now every branch in OrderSetDetailObserver.onChanged reads the status's ordinal. In mode 0 it stores resource2.status.ordinal() in a local and compares it to 0, 1 and 2. A comment maps those to success, error and loading. On success it calls dismissLoading and binds the game profile. On error it dismisses loading and shows a short toast with resource2.message if the fragment still has a context. On loading it calls showLoading(true). Modes 1, 2 and 3 only act when the ordinal equals 0, that is on success: they dismiss loading and then parse a ResultResponse.Result from data.

Relying on ordinal positions ties this observer to the declaration order of the status enum. The only documentation is a comment that can drift from reality. If someone adds a state or reorders the constants, these branches quietly fire on the wrong state and nothing fails to compile.

I'll import app.network.ResourceStatus and compare the status field directly against ResourceStatus.SUCCESS, ERROR and LOADING. This assumes that is the enum type of Resource.status and that those are its constant names, which I still need to confirm in the network package. Comparing with == is fine for enum constants. I'll keep the if/else-if chain rather than switching on the enum. A switch over an enum can make the compiler generate an extra helper mapping class, and the chain keeps the structure identical to today. In mode 0 I'll hold the status in a local, as the ordinal was before, so it is read once.

A null status is one edge case. Today ordinal() would throw a NullPointerException. With equality checks, no branch runs and the observer does nothing. That is a small difference, but probably not a real case. Apart from that, behaviour for every mode should stay the same. A test can feed the observer resources in each status for mode 0 and check the calls: dismissLoading with binding on success, dismissLoading with a toast on error, showLoading(true) on loading. For modes 1 to 3, it should check that only success triggers dismissLoading.